On the news detail screen, when a background API call fails with an HttpApiException, the error is only printed to the stack trace and the user gets no feedback at all. The screen should show the failure message briefly so users know the action didn't go through.

Right now a worker thread in NewsDetailActivity makes an HTTP API call and catches HttpApiException with only e.printStackTrace(). The user sees nothing, so the action seems to do nothing. The activity already has an mHandler whose switch runs the success results on the UI thread, such as setting the likes_iv background to R.drawable.news_dz. A Toast can't be raised safely from the worker thread, so the error has to go through that handler too.

I'll keep e.getMessage() in an errorMsg field and send an empty message with what -1, then add a case -1 that shows a short Toast with mContext. While doing that I also need to add a break after the likes case, since its existing break will then close the new case, so it doesn't fall through into the new toast. I still need to check that errorMsg is declared as a String field. The message itself may be null, so that is worth checking too. A test should make the API call throw and check that the toast shows the exception's message, and that the success path shows no toast.